When the dialer service sends an SMS and logs it while the SMS history screen is open, the new message does not appear in the list until the screen is reopened. Sent messages should show up on the open history list right away, so users see what was just sent.

Today ChatDatabase.addSmsLog inserts the row into sms_log and stops there. SMSHistoryFragmentActivity fills its SimpleCursorAdapter from a query and has nothing listening for later writes. So a message written by the dialer service, not by the screen's own send path, never reaches the open list. Other tables already have content URIs, and a notifyChange helper probably already exists. The fix is to give the SMS log its own URI, fire a change notification after the insert, and have the activity register a ContentObserver on the main looper that calls its existing refresh(). I prefer this over having the service reach into the activity or broadcast an intent, because it follows the same pattern the other logs use.

The observer has to be unregistered in onDestroy, next to the cursor close, so a destroyed activity does not leak or refresh a closed adapter. In the hand-off test, after the activity opens with a number, I add a log entry through ChatDatabase, idle the main looper, and check that the sms_list adapter count becomes one.